On the reward ranking screen, the "scroll to top" action sometimes does nothing after the activity is recreated, for example after rotation or process restore. The pager then shows restored fragment instances instead of the ones the activity built. Scroll-to-top should always reach the tab page the user actually sees.

Today the FragmentPagerAdapter's getItem returns prebuilt instances from fragmentList, and the comment claims that fragments[i] therefore stays the shown instance. That holds only on a fresh start. After recreation, the FragmentManager restores the pages it had, and the base instantiateItem finds them by tag without calling getItem. The prebuilt instances in fragmentList and fragments are then never attached. So scrollToTop lands on a detached fragment with no view, probably a no-op or worse.

I'll override instantiateItem, call super, and store the returned object in fragments[position], cast to RewardRankingFragment. That records whichever instance the pager really uses, whether new or restored. Overriding getItem can't do this, because it is skipped on restore. Looking fragments up by tag would depend on the adapter's private tag format. This needs the ViewGroup import, and the comment should say the array is filled from instantiateItem. A test should recreate the activity, switch tabs, trigger scroll-to-top, and check that the visible list is the one that scrolls.